Across the activities and RecyclerView adapters, every findViewById call is wrapped in an explicit cast to the widget type. These casts are now redundant, so lint flags them and they clutter the code. The goal is to drop them consistently and keep behaviour unchanged.

In the tixian activity's onCreate, each view lookup casts its result. recyclerView becomes a RecyclerView, multipleStatusView a MultipleStatusView, and tixianjine, jifenold, jifennew, the final tixian and chakan become TextViews. The result of findViewById is probably generic now, inferred from the assignment target. That would make the casts noise and the source of the redundant-cast warnings. The same pattern appears in search, jiukuaijiu and jifen, in the adapters' ViewHolder constructors, and in the SearchView child lookups. I'm cleaning them all up in one pass rather than suppressing the warning, because suppressing would leave the clutter in place.

Removing a cast only compiles if the SDK and support libraries target a version where findViewById returns the generic T. I'd like to confirm the compileSdk version before relying on that. The runtime behaviour is the same either way. A mismatched layout id still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. Nothing else in these methods changes, so no new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.